When a share task is loaded from its stored row, then edited and written back, part of the row gets lost. Fields like the peer name and the object URI come back wrong after a simple state update. Reading a task from its row and saving it again should keep every stored field except the ones that were deliberately changed. Without that, progress and history records become corrupted.

The `WifiDirectShareTask(Cursor)` constructor fills in only some columns. It reads id, type, state, object name, file, mime type, total bytes and modified date. It skips result, object URI, peer name, done bytes and creation date, so those fields stay at their defaults. When code later writes `getContentValues()` back through the provider, the skipped fields are probably written too, as null or zero, and they overwrite what the row held. The fix is to read those missing columns in the constructor. That is better than making callers build partial ContentValues by hand, because the round trip through the task object should simply be lossless. Each new read uses `getColumnIndexOrThrow`, so the provider's projection has to include all of these columns. That is worth confirming.

In the provider test I want to pin down the round trip itself. The test inserts a row using the existing `required()` values, reads it into a task, and changes only the state to 8. It then updates the row with the task's content values and re-queries. The peer name ("peer") and object URI ("file:///sdcard/a.txt") must still match, and the state must read 8. For that the test file needs the task class imported.